The Bluetooth screen has three problems. First, if the link drops with an error status instead of a clean disconnect, the screen still says "断开蓝牙" and behaves as if connected. Second, when nothing is connected, the button opens the "是否断开蓝牙设备?" dialog instead of scanning again, so the user has to leave and reopen the screen to find a device. Third, if the user turns Bluetooth on from the system prompt, no scan follows. Leaving the screen also kills the whole app process. The screen should recover by itself after a failed link and close cleanly without taking the app down.

Right now, onConnectionStateChange turns each error status into its own message: 133, 8 and 0x28 become 5, 6 and 7, and any other code becomes 8. The comment there already admits the handler has no branch for 5 to 8. Only message 4, a clean STATE_DISCONNECTED, sets the button back to "连接蓝牙", clears bIsConnected, and closes and nulls mBluetoothGatt. After an error drop, bIsConnected stays true, the label is stale, and the old GATT handle is not closed until onDestroy. The next connect then probably has to deal with a leftover client.

I will treat every message from 4 to 8 as a reset. The same three steps apply to each: relabel the button, clear the flag, close and null the handle. Writing separate branches would only copy that code, and no per-code behaviour is needed yet. Calling mBluetoothGatt.close() without a null check relies on these messages coming only from a connection opened on this screen. I will keep that assumption and state it in the comment, and update the comment in the callback so it no longer says these codes cause no UI change.

The button's onClick always builds the disconnect dialog. I will check bIsConnected first. When the flag is false, the button sends message 2, which I take to be the same scan the screen runs at startup, and returns. So after a reset the button scans again, matching its "连接蓝牙" label.

For enabling Bluetooth: while the adapter is off, the scanner is null, so it has to be fetched again once Bluetooth is on. I will add onActivityResult for request code 0 with RESULT_OK. It refreshes scanner from btAdapt.getBluetoothLeScanner() and sends message 2. I still need to confirm that the enable request elsewhere in this class really uses request code 0.

onDestroy ends with android.os.Process.killProcess, which kills the app, not just the activity. Because of it, setResult(RESULT_CANCELED) is never delivered either. I will drop the kill and let the activity finish normally. That exposes a new risk: the 2-second scan timer is posted on a fresh Handler(), so after the screen is gone it could still fire and show the device sheet. I will post the timer on the activity's own handler instead, and call handler.removeCallbacksAndMessages(null) in onDestroy. That clears the timer and any pending status messages together. The existing stopScan when mScanning is true, and the disconnect and close of a live mBluetoothGatt, stay as they are.

Tests should cover the following:
- A connection that drops with status 8 and STATE_DISCONNECTED returns the button to "连接蓝牙", clears bIsConnected and closes the first GATT.
- Clicking the button after that scans again, and a second connect reaches "断开蓝牙".
- A successful result for the enable-Bluetooth request starts a scan that lists the device.
- Destroying the screen does not kill the process and no sheet appears afterwards; ShadowProcess can probably check the kill.

The existing scan-connect-disconnect test should still pass.